When a login response comes back without a user, the login screen does nothing and the user gets no feedback. When the login request fails after the screen is already closing, an error message is still pushed to a finishing activity. Both cases should behave sensibly.

In the success callback, when responseRes.getUser() is null, the code only records a coverage marker and falls through without telling loginModelListener anything. The spinner or waiting state on the view probably never clears, and the user is stuck. I want that branch to call loginModelListener.loginFailed() and return right away. Returning is not what keeps the later branches from running, since they are else-if branches that the null check already skips. Whether loginFailed() shows a suitable message or resets the UI still needs a look in the listener implementation.

In onFailureApi, showErrorMessage(errorMsg) runs unconditionally. If the activity is finishing, showing a dialog or toast there is wasted at best and may crash. I will guard it with getActivity().isFinishing() rather than dropping the call. This assumes getActivity() is non-null whenever callbacks fire, which is worth confirming. Tests should pin down two things: a null-user response triggers loginFailed() and no navigation, and a failure while the activity is finishing shows no error.